When a request fails because the token expired, the token is refreshed and the request is retried. Today every failure in that path ends on the login screen. That includes a retry that fails with an ordinary API error after the refresh has succeeded, and even coroutine cancellation. So a user with a perfectly valid new session gets thrown out to log in, and the caller's onError never hears about it. Only a failed token refresh itself should force re-login. Errors in the retry should reach onError like any other request error, and cancellation should propagate normally.

Right now refreshToken wraps everything in one try/catch(Exception). That covers the refresh call, saving the new user info, the retried requestCall, and the callback that emits to the flow. Any exception anywhere in there falls into a catch that launches the login screen via GlobalJumpUtil.launchLogin2. The existing comment even admits that the ApiException from a failed retry never reaches onError. It also catches CancellationException, which is wrong for a suspend function: a cancelled collector would be sent to login.

My plan is to track whether the refresh has completed with a local `refreshed` flag, set just before requestCall runs. In the catch I rethrow if the exception is a CancellationException or if `refreshed` is true. Only real refresh failures still lead to login. Splitting the try into separate blocks would also work, but the flag keeps the existing shape and the non-success branches intact. In requestApiFlow, the catch operator calls refreshToken, so I wrap that call. When the retry throws, it goes through ExceptionHandler.handleException and then to onError with its errCode and errMsg.

One edge case matters here. Exceptions thrown by downstream collectors during emit must not be swallowed and turned into onError, because that would break flow exception transparency. So I set an `emitted` flag before calling emit and rethrow anything caught after it, along with cancellation. Tests should pin down four things. A failed refresh still opens login and doesn't call onError. A retry that throws an ApiException calls onError with that code and message and does not open login. Cancellation during the retry propagates. An exception thrown by the downstream collector propagates unchanged.